Null-safe equality checks in the navigation-args classes, observers and diff callbacks go through an opaque helper, `d.x.c.i_2`, whose name says nothing about what it does. We want them to use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same everywhere.

Today `CheckYourMailFragmentArgs.equals` compares `customerNumber` and `customerEmail` with `i_2.a`. It then compares `isResetPass` directly. The same `i_2.a` call appears in the navigation observers and diff callbacks. In a few args constructors and `fromBundle`, a related `i_2.e` does the null-parameter checks. What these calls do is unclear from the name alone. From how they are used, `a` is probably a null-safe equals and `e` a non-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide.

I'll point every call site at `kotlin.jvm.internal.Intrinsics` and not write a local helper. That keeps one well-known implementation, and the Kotlin runtime is probably already on the classpath. Here only the import and the two `areEqual` calls change, and `isResetPass` stays a primitive comparison. The helper's other callers still need a look before it can go. A test should pin down `equals` for two null emails, one null email, and a differing `isResetPass`.